When two page requests for the same wizard instance arrive at the same moment, one user can get the other request's page, or output can land in the wrong response. Each request should always render the page it asked for, so that concurrent reloads of different pages (say page 1 and page 4) stay correct.

The servlet keeps a shared args_holder array and, for each request, writes the request into slot 0 and the writer into slot 1 before dispatching through service_navigate_reload and the other navigation helpers. Those helpers invoke the page methods with that array. So two overlapping requests on the same instance overwrite each other's slots. A request can end up rendering into another request's writer, or with another request's HttpServletRequest. Synchronising the whole dispatch would also fix it, but it would serialise every page of an instance for no benefit. The array only carries per-request state, so the simplest fix is a local holder built per request, { request, out, null }. The third slot keeps whatever role it had. I still need to check whether anything else reads the shared field, and whether the field itself can be dropped.

The test launches one Temp instance and submits 40 reloads on a pool of 8 threads, alternating page 1 and page 4. Each request must contain its own "<P>Page N<P>" marker. This is probabilistic, but with enough overlap it should catch a mixed-up page, and it pins down that the page content follows the requested page number.